The widget composable lambdas (ItemCardAction and its siblings) implement the unclear two-argument interface J3.e_2 through a method named h. They should be standard Kotlin two-argument function types, so Compose and Kotlin callers can invoke them directly without the odd interface.

Today ItemCardAction implements J3.e_2 and does its work in h(Object, Object). It casts the first argument to Composer, calls getClass on the second as an Integer, and then passes a fixed 9 instead of a value taken from that Integer. Because the interface is not kotlin.jvm.functions.Function2, anything that expects a plain Kotlin lambda of two arguments cannot take these objects without an adapter. That probably includes Compose content slots. I switch the implemented interface to Function2 and rename h to invoke, and I leave the body unchanged, including the fixed 9 and the null or wrong-type throw.

The same swap has to happen everywhere: StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction, and the other siblings. Any call site that still calls .h(...) or declares J3.e_2 needs a look. A wrapper that forwards to h would keep the unclear type alive, so I avoid that. A test should invoke ItemCardAction as a Function2 with a Composer and an Integer and confirm it renders the card. It should also confirm that a null second argument still throws.